The note choice adapter loads its preview thumbnails with opaque calls like `.t1(new xg.k_2(), new g0_2(imagePadding))` and an import of `xg.g0_2`. Nobody can tell what the image gets. Switch it to Glide's standard, named API so it reads like the other adapters and dialogs.

Right now NoteChoiceAdapter shows the preview image and loads `previewPath` through GlideApp. It then applies two transformations by way of `t1` with `xg.k_2` and `g0_2(imagePadding)`. The other adapters, the forward dialog and the widget provider pair the same classes with the same kind of dp corner radius. That strongly suggests they are a center crop followed by rounded corners. `t1` matches the `transform(...)` call that ReminderGuideAdapter already uses. I'll express it as `transform(new CenterCrop(), new RoundedCorners(imagePadding))`. I'll swap the `xg.g0_2` import for the RoundedCorners import. I'll leave CenterCrop fully qualified, since it appears only once.

The order has to stay crop-then-round. Reversing it would crop away the rounded corners. The same substitution runs across the sibling files alongside this one, and in places it extends to DiskCacheStrategy constants, RecyclerView and BaseQuickAdapter method names, and the RxJava chain. A quick visual check is enough to confirm that thumbnails still fill the view and show rounded corners of `imagePadding` radius.